The test class for the main activity has a private helper, `tile(position)`, that only forwards to `screen.tile(position)`. Having two names for the same lookup is redundant and makes the tests harder to follow. Tests should fetch tiles one consistent way, directly through the screen, so no wrapper sits between them and the screen helper.

At the bottom of `MainActivityTest`, the private `tile(position)` just returns `screen.tile(position)`. The screen's `tile` finds the view holder for an adapter position through `findViewHolderForAdapterPosition` and returns its `itemView`. The wrapper has three callers: the initial-state test reads the first tile's `tvNumber` text, `tap` calls `performClick` on a tile, and `assertSelected` checks a tile's background resource and the visibility of `ivCheck`. It adds nothing beyond an extra name to track. `snackbar()` and `text(...)` already go through `screen` directly, so tile access is the odd one out.

I'm deleting the wrapper and having those three call sites use `screen.tile(position)`. The other option is to keep the wrapper and route more calls through it, but that adds indirection rather than removing it. Nothing changes at runtime. The same view is returned, and the `!!` on the view holder still fails the same way when a position isn't laid out. No new test is needed. The existing assertions on the number text, the selected and idle backgrounds, and the check icon should pass unchanged once every tile lookup goes through `screen`.